When no app settings are stored, or the stored ads setting has a value the app does not recognise, taps that normally go through the interstitial-ad rule do nothing. The start button on the promotional screen does not open the main screen, and a ringtone row does not open the player. Both taps should instead skip the ad and continue to the next screen, so users are never stuck.

Today the interstitial rule treats missing settings as a reason to stop. The current test locks this in: with nothing stored, tapping ivStart on PromotionalActivity starts nothing, and the ad log stays "[]". The unknown case behaves the same way. Settings with adsShow "9" probably fall through whatever matching the ad helper does and never reach the callback that starts the next activity. The helper is shared, so the fix belongs in it. It should run the continuation whenever it can't decide on an ad: no stored settings, or an unrecognised show value. Patching each caller would be the wrong place. The ad counter must not move in these paths, and no ad may be requested.

I will rewrite the test to cover both entry points in both cases. With nothing stored, ivStart should lead to MainActivity, and the first row of rvRingtoneList should lead to DrareRiaActivity. The ad list should stay "[]" and getAdsCurrentCount should stay 0. After storeSettings("9", "0", "false", "1"), the same two taps should reach the same screens with no ads.